The screen-size accessors on the screen view have names that say the opposite of what they return, so HelpScreen and its sibling screens read as if they swap width and height. Rename them so the calls read correctly, without changing any layout.

HelpScreen builds its TextPanel from `getHeight2()` as the panel width and `getWidth2()` as the height. A comment warns that the two are "swapped" and must stay in step with AboutScreen. In GameView, though, `getHeight2` returns `canvasWidth` and `getWidth2` returns `canvasHeight`. So the panel already covers the canvas correctly; only the names are wrong. Every screen but MessageScreen carries a comment apologising for this.

I could swap the call sites, but that would change layout on any non-square canvas. The better fix is to rename the accessors on ScreenView and GameView to say what they return. Each caller then asks for width as width and height as height, and the values it gets stay the same. The AboutScreen coupling comment also goes away, because neither screen relies on a trick any more.

Every ScreenView caller has to move in the same step, and any other ScreenView implementations probably still need a look. A test should use a non-square canvas and check that HelpScreen's panel is exactly canvas width by canvas height, the same as before the rename.